The serializer for RevenuePoolDto does not line up with the kotlinx.serialization API. Its boolean, double, composite-encoder and composite-decoder types are imported from a package called `unnamed` rather than from the library. Its write path asks whether to encode defaults without saying which element it means. It should build against the real library and make the default decision for each field, so a format or encoder with per-element rules can act on it. It should also match the other DTO serializers being brought in line with the library.

Right now the write path of RevenuePoolDto's serializer runs through its twelve fields in order. Indices 0 to 6 are the doubles subscription, gross, op, contra, in, out and deductions. Index 7 is the costs JSON element, index 8 is the close boolean, and indices 9 to 11 are the doubles total, house and creator. Each field is guarded by `output.shouldEncodeElementDefault($desc)` OR-ed with a "differs from default" test, then `endStructure` closes the structure. The call passes only the descriptor. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. With a single argument the code only works against whatever `CompositeEncoder` it currently imports, and that import, like `BooleanSerializer`, `CompositeDecoder` and `DoubleSerializer`, comes from the `unnamed` package. Why those types live there is unclear. They should be the library's own.

So the need has two parts. First, `BooleanSerializer` and `DoubleSerializer` should come from `kotlinx.serialization.internal`, and `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. Second, each guard has to pass its element's index. That second part is about meaning, not just compiling. An encoder may decide per element whether defaults go out. A single descriptor-level answer cannot express that, and it would treat every field the same.

I could keep a one-argument helper somewhere that forwards to the library with a fixed index. That would hide exactly the per-element choice the library exposes, and it would keep a second API surface alive. Passing the literal index at each call site matches the index already given to the matching `encode*Element` call. It also matches what the related DTOs (OfflineEventsDto, BroadcastReadDto) are getting. I'll keep the guards as they are and change only the argument. The other `unnamed` imports here, such as `Intrinsics`, `Lazy`, `LazyMode` and `EmptyJsonElement`, are outside this step. They probably need the same treatment later and still need a look.

The main risk is a wrong index, because a mismatch would quietly ask about the wrong element. The guard index must equal the index in the encode call on the same line: 0 through 11, with 8 for close and 7 for costs. The existing default checks stay unchanged. Doubles use `Double.compare(x, 0.0) != 0`, so -0.0 and NaN are still written. costs is compared with `EmptyJsonElement.INSTANCE` through `Intrinsics.areEqual`, and close is written only when true unless defaults are requested. These checks are OR-ed with the library answer, so an encoder that says "encode defaults" still writes every field.

Other serializers need the same fix, with the same import swap and the index argument added. Some also rename the single-letter decoder and encoder calls, such as `a_3`, `t`, `O`, `k`, `a0` and `G`, to `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `shouldEncodeElementDefault` and `encodeIntElement`. The deserialize side of this class probably has calls like that too, and it should be checked against `CompositeDecoder` once the import points at the library.

A test should encode a RevenuePoolDto with all defaults under a configuration that does not encode defaults and expect an empty object. It should then expect all twelve keys when defaults are encoded. It should also check that -0.0 and NaN doubles, and close set to true, are written even when defaults are off. A recording `CompositeEncoder` that logs the index passed to `shouldEncodeElementDefault` would confirm that each field asks about its own index.